BusStopScene still depends on the old ScreenInfo dimensions and the ScreenPoint position type. The rest of the game now takes its screen size from the game Canvas and uses a shared point type. This scene should read from the same source so it lays out consistently with the other screens.

BusStopScene puts the walking character at the left edge, 74% of the way down, using ScreenInfo.width and ScreenInfo.height. It stores that position in a ScreenPoint field. In update it sets playerNearby once GameState.stopReached is true and the character's x has passed half of ScreenInfo.width. Everything else now gets its dimensions from GameView.screenWidth and screenHeight, which GameView sets from getWidth and getHeight in its constructor. Positions elsewhere use Point, as in Dashboard and Util.isTouched. This scene therefore depends on a second, older source of truth.

I'll swap ScreenInfo for GameView's static fields and change the field's type to Point. The arithmetic stays the same. Util.percentX and percentY exist, but using them would need the factors rewritten as percentages, so I'll keep the existing multipliers as they are. Point's constructor takes the float products the same way ScreenPoint's did, but that still needs a check, and I need to confirm nothing else refers to characterPosition as a ScreenPoint. One edge case: the scene must be built after GameView has set the dimensions. A test should check the starting position and the halfway threshold for playerNearby.